Every screen in the member app that calls the backend, including login and forgot-password, has the full server address and API path typed into its request code. Pointing the app at a different server, or changing the API root, means hunting down and editing each copy and hoping none is missed. The server base address should be defined once and shared by every request, so changing servers is a single edit.

Right now the login screen builds its two POST requests, GetFlatMemberLogin and ForgotPassword, from literal strings holding the whole host plus "SocietySecurityAPI/api/" and the endpoint. The same prefix is pasted into ChangePassword, the emergency and vehicle-owner screens, the technician and member lists, SignUpActivity's society, building and wing lookups, and probably more. The cause is simply that no shared place exists for the base address. I'll add a Config class in the app's root package with a static Server_URL that holds the prefix, ending in the trailing slash. Each call site then concatenates only the endpoint, such as "FlatMemberLogin/GetFlatMemberLogin". I'll keep the concatenation inline instead of adding a request helper, so the Volley setup and listeners stay as they are.

The slash matters. If Server_URL lacks its trailing slash, or an endpoint string starts with one, the joined URL breaks. So I'll keep one convention: the base ends with "/", endpoints never start with it. Every file still holding a literal needs the same treatment, so I'll grep for the old prefix afterward. A test should check that Server_URL plus each endpoint gives exactly the URL the old literal spelled out.